When a new track is added after someone has turned an effect knob on another track, the new track's effect settings come out inconsistent. For example, its reverb wet level holds the default value, but its stored knob position is whatever the panel last showed. Every freshly loaded track should start with each parameter at its default value and a knob position that matches that value.

Today `loadEffects` clears `paramsByEffect` and builds a `ParamState` for each parameter of each `EffectView`. It takes `value` and `position` straight from `ev.getParameters()[i]` and pushes the value to native with `JNIHelper.onChangeEffectParams`. The value in the spec is the default, but `position` follows the panel's knob. Once a user drags reverb wet to 16 on one track, the next imported track gets a value of 1.0 with a position of 16. The two halves of one state disagree, so the knob would show the wrong spot for the sound the track actually makes.

I won't read `position` from the shared spec at all. I'll derive it from the value with `EffectPlugin.interpolate(p.value, p.minValue, p.maxValue, 0, 100)`. Value and position then can't drift apart, and this works for ranges that don't start at 0, such as Drive's 1 to 50. The result is truncated to int, which is fine for a 0 to 100 knob. A value at its max maps to exactly 100. The doc comment needs to say defaults are used, with each knob position derived from its own value.

The test should change reverb wet on one track and then import another. It should assert that the new track's wet value is 1.0 and its stored position is 100. That position lives in the `ParamState` field named `type`, a name that is unclear.